The SleepResult Realm proxy, like the other sleep, step and sample proxies, calls the schema APIs through unclear short names for lookup and build. These should be readable named methods, so the column info and expected schema are easy to follow and stay consistent across proxies.

Today the column-info constructor in the SleepResult proxy looks up the object schema with schemaInfo.b("SleepResult"). The expected-schema builder adds its integer columns with builder.c(...) and finishes with builder.e(). The same pattern shows up across the other proxies: SleepYearInfo, SleepWeekInfo, SleepDailyInfo, StepData, SleepData, SleepDayOxygenResult and JalreLiaSampleData. In those, link and list properties go through builder.b(...). These names tell a reader nothing. I want the lookup to read as getObjectSchemaInfo and the final step as build. Where a proxy declares links, I want addPersistedLinkProperty.

I am renaming only these calls. I am leaving builder.c and the b(...) / addColumnDetails column helpers alone, so the change stays small. SleepResult has no links, so only the lookup and the build call change here. The Os schema classes probably need matching method names, and the remaining proxies need a check. A test should confirm that each proxy still reports the same expected schema, and that column info for "SleepResult" still resolves its 5 columns.